The AdMob and MAX rewarded and interstitial ad models still reach the current activity and the mediation config through older accessor forms on AndroidData and AdmonMediation. Those singletons are moving to one consistent way of exposing the activity and the shared instance. The ad models should use that same access so the module builds cleanly. Loading, showing and destroying ads must behave exactly as before.

In the rewarded model, destroyRewardedAd posts a cleanup onto the UI thread of AndroidData.context. That cleanup clears fullScreenContentCallback and onPaidEventListener. If posting throws, it logs through AdmonMediation.getInstance().admonConfig and clears the ad on the calling thread. loadRewardedAd and the show path read the same nullable context and return false when it is null. The interstitial model follows the same pattern, and the MAX models even call getAdmonConfig(). The project is settling on AndroidData.getContext() and an AdmonMediation.instance property, and the new DataBaseHelper already reads them that way. Left alone, the ad models are the odd ones out, and probably stop compiling once the old forms go away.

I'll switch each call site to getContext() and instance.admonConfig. I won't keep compatibility shims on the singletons, because two spellings for the same thing would drift apart. The nullable checks and early returns stay as they are, and the !! in the MAX load path stays too. Whether getContext() can return null in more situations than the old property still needs a look. A test should check that load and show return false with no context, and that destroy with no context doesn't throw. It should also check that an exception while posting still reaches logException and the fallback still clears the ad.